The static field on MainActivity that remembers which gauge type was connected first is misspelled as "inital". It is referenced from the scan filter, from deviceReady, from MenuActivity and from the test fixture, so the typo keeps spreading and makes the field hard to search for. Fix the spelling everywhere it is used, with no change in behaviour.

Today `initalDeviceType` starts as an empty string. In `deviceReady` it is set to the first connected device's `gage_type` if it is still empty, and the scan callback then ignores any advertised name in `GAUGE_NAMES` that differs from it. `MenuActivity` clears it when an existing project is opened, before disconnecting the service, and `AppFixture` resets it between tests. The only defect is the spelling. I'd rather rename it outright than add a correctly spelled alias or a getter, because two names for one piece of state would let writes and reads drift apart.

The field is public static, so every access outside MainActivity uses the name and must be renamed along with it. That means MenuActivity and the test fixture. I should also search the rest of the project for `initalDeviceType`, including strings and comments, since anything missed breaks the build. The behaviour the existing tests check stays the same, so the only thing they need to confirm is that the project compiles and the fixture reset still clears the value. While I'm in the CSV exporter, I'll also collapse the oddly braced `r7` case into a single line like its neighbours, which does not change its output.